The exercise picker's list adapter does not fit the rest of the selection screen. It extends a base adapter and view holder type the screen no longer uses, and it imports the settings store from a package that no longer matches the rest of the app. It builds its Glide image requests through internal constructors and unclear methods rather than the library's public calls. It also takes each thumbnail's asset name from the exercise id, not from the exercise's image name. The adapter should be a standard RecyclerView adapter that the selection activity can create directly, and it should load thumbnails by image name.

Today ExerciseAdapter extends an Adapter type from a package called u1, and its bind and create methods take and return a ViewHolder from that same package. It gets SettingsStore from A5. The thumbnail code is the hardest part to read. It makes options through u2.e_2 with a call named b(), wraps a radius of 30 in l2.y_2, and sets it with s(roundedCorners, true). Then it builds a RequestBuilder by hand from requestManager.a and requestManager.b with Drawable.class, and calls E(fullPath) before into(). None of these names says what it does, and the code reaches into Glide's internals instead of going through its public API.

The activity is changing with this. SelectExerciseActivity now extends AppCompatActivity, holds an ExerciseAdapter field, and imports settings.SettingsStore and app.ui.adapter.ExerciseAdapter. ExerciseViewHolder2 now extends RecyclerView.ViewHolder. The adapter has to match both. It must extend RecyclerView.Adapter, take RecyclerView.ViewHolder in onBindViewHolder, return it from onCreateViewHolder, and import SettingsStore from settings. The activity probably needs a simple way to build the adapter. I'll add a constructor that takes the activity and the parent activity. It starts items as an empty ArrayList, creates progressStore from the activity, and sizes checked.

For the image code I'll use the public Glide calls: Glide.with(activity).load(fullPath).into(holder.thumbnailView). The options become RequestOptions().centerCrop() with transform(new RoundedCorners(cornerRadius)), and the radius stays at 30. I could keep the hand-built RequestBuilder, but it depends on the field layout of RequestManager and gains nothing. I also need to check whether the load chain actually uses requestOptions. As written it is built and then not passed in, so I should look at that before I assume the thumbnails get rounded corners.

The asset path changes from exercise.id to exercise.image, so the file is file:///android_asset/exercises/<image>.jpg, and I'll update the comment to match. This assumes Exercise has an image field filled for every entry, and that the asset files are named after it. A null image would make the path end in "null.jpg", so the data needs a look.

The checked array is indexed by each exercise's index field, not by list position, as the class comment says. I'll make it 130 long. Any exercise with an index of 130 or more would throw when its row binds or toggles, so I need to confirm the highest index in the exercise data is below that. The comparator moved into the workout package and now uses com.talnotec.loseweight.kickboxing.model.Exercise. That is the same Exercise the adapter imports, so the types line up. The inflated layout id and the checkbox visibility logic stay the same.

A test should build the adapter with a SelectExerciseActivity and check a few things. items starts empty, checked has length 130, and progressStore is not null. getItemCount should follow the size of items. Binding a row with a known Exercise should set the title to its name, leave the checkbox visible, and request the asset path made from its image field, not its id. A second test should bind the exercise with the highest index and confirm that neither binding nor toggling that row goes past the end of checked.